In ConsolePrinter21, each of the printSumBelowN methods loops with a counter named `limit`. That counter is not a limit. It is the value being added, and the real bound is the literal N in the loop condition. Anyone reading `total += limit` could easily think the bound is being added, or that the variable holds the cap. The name should match what the variable actually does in every one of these methods. Printed output and method signatures must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Every printSumBelowN method in this class has the same shape. It sets `total` to 0, loops a counter from 0 while it stays below a fixed literal, adds the counter to `total` on each pass, and then prints `total` with System.out.println. The counter is named `limit`. The comment above the first loop says that starting at 0 instead of 1 leaves the sum unchanged because adding 0 has no effect. So the counter is clearly the term being summed. The bound is the literal in the condition, such as 73, 29 or 74, and the name `limit` labels the wrong thing.

The cost is readability. `total += limit` reads as though the bound is added on every pass. It could make a reviewer think the loop computes N times the count, or suspect an off-by-one. The variable has no meaning beyond its position in the iteration, so the usual loop index name `i` fits best. It tells the reader this is an ordinary counting loop, and that matches how the comment describes it.

I considered two other options. One is a more descriptive name like `term` or `value`. That is accurate but heavier than these short bodies need, and `i` is the convention readers expect in a counting loop. The other is to pull the repeated loop into a shared helper that takes the bound, or to replace it with the closed form N*(N-1)/2. Both would change the structure of many methods at once. The closed form would also drop the loop that the comment explicitly explains. That is beyond a naming fix, so I am only renaming the counter inside each loop. The initializer, the strict less-than bound, the increment and the println stay the same.

The rename has to be applied consistently wherever the pattern appears. That includes the Alt variants, such as printSumBelow80Alt, printSumBelow22Alt and printSumBelow73Alt, which repeat the same bounds. Each affected loop needs its declaration, condition, increment and body all changed together, or it will not compile. The variable is scoped to the for statement, so there is no risk of shadowing a field or another local called `i`. Other methods in the class, between these, probably follow different patterns, and I should check whether any of them also misuse `limit` before I call the job done. Other files in the project do not change at the same time, so I do not need to check whether they contain the same pattern.

The edge cases are simple. Starting at 0 still adds nothing on the first pass. The strict comparison still excludes N itself, so printSumBelow99 still sums 0 through 98. None of the bounds come anywhere near int overflow. Since behaviour cannot change, the method names and their doc comments stay accurate without edits.

Any test should pin down the printed output, not the internals. It would capture System.out, call a few representative methods such as printSumBelow73, printSumBelow11 and printSumBelow99, and assert that each prints N*(N-1)/2 followed by a line separator. That means 2628 for 73, 55 for 11 and 4851 for 99. It should also check that an Alt variant prints the same value as its counterpart with the same bound. Such a test would catch a rename that accidentally altered a bound or left one reference to the old name behind.